When a recorded tour is uploaded from the phone, waypoint titles containing characters such as "&" or "%" arrive broken or truncated on the server. The waypoint data is sent as a form-encoded POST field, so these characters are read as parameter separators or escape sequences. Waypoint titles should reach the server exactly as typed, so that a later download of the tour returns the same waypoint text. In addition, failed tour transfers should report back to the caller instead of silently carrying on, and the existence check for a tour should not crash on an unreadable file.

Today the upload in TourDetailRecord2 builds the WaypointData value by joining each POI's PosiX, PosiY and title, separated with "|" and ending with "@". The title is only stripped of "@" and tab-filtered via Constants.vbTabFilter. It is then appended raw to postData. A title like "Rast & Brunnen 50%" therefore breaks the form body: "&" starts a new parameter and "%" is taken as the start of an escape. I wrap the filtered title in Constants.stringEncodeUtf8, which the test code already uses to encode a TrackId in a request. I encode per title, not the whole WaypointData string, so that the "|" and "@" separators stay literal for the server to split on. Removing "@" before encoding still matters, because the decoded title must not contain the record separator.

While I'm in this class I fix a few silent paths. Several catch blocks for IOException currently swallow the error and go on to parse an empty or partial response. They should send a message to downloadManagerHandler (48, 56, 58) and return. The sync branch that only sends 67 when its condition holds also needs an else branch that sends 68, so the caller isn't left waiting. The SendPrivateTourToServer completion should report the id taken from the key rather than the field TrackId. The existence check must also tolerate loadTourFromHandy returning null. The message numbers' meaning on the handler side probably still needs a look.

The test extends the existing upload scenario. It adds a waypoint titled "Rast & Brunnen 50%" to the freshly recorded tour and saves it. After the sync, it asserts that LoadPrivateTourFromServer returns "@Rast & Brunnen 50%@" verbatim. That pins down both characters at once and confirms the separators survive.